The activities that size their views in code, such as Azkar2, still wrap every findViewById lookup in an explicit cast to CustomTextView, TextView, ImageView or Spinner. The IDE and lint flag each of these casts as redundant, so the warnings bury the ones that matter. I want these lookups cleaned up across the affected activities, including the adapter helpers that fetch android.R.id.text1 from a row view. Every screen must behave and look exactly as it does now, with the same views, layout parameters, margins and text sizes. Only the source should become quieter and easier to read.

Azkar2's onCreate fetches each view with findViewById and casts the result by hand. text_name and text_count become CustomTextView, text_main becomes TextView, and right, left, plus, minus and share become ImageView. After each lookup the code builds RelativeLayout.LayoutParams from AndroidHelper.Width and AndroidHelper.Height, sets margins and assigns them, or sets a pixel text size. None of that layout arithmetic is part of this cleanup. Only the cast in front of each lookup goes.

The casts are redundant because findViewById is generic on both Activity and View on current platform levels. It returns a type variable bounded by View, and Java infers that type from the assignment target. An explicit cast adds nothing, and lint reports it on every line. I should confirm that the project compiles against a recent enough SDK and support library for the generic signature to exist. Azkar2 extends AppCompatActivity, Prophets2 extends plain Activity, and the adapters call v.findViewById on a row View, so all three receivers need to resolve to the generic form. If the compile SDK were older, removing the casts would simply fail to compile, so this is the first thing I check.

I could turn off the lint inspection, or leave the casts in place and suppress the warning. That would keep the noise in the code and hide the check for any new code too. Another option is to stop keeping typed locals and call methods on the bare findViewById result, the way Quran_Tafseer already does with text_name's setLayoutParams. That works only where a method defined on View is all that is needed. Here the code calls setTextSize, setTypeface and listener setup on specific widget types, so the typed local variables stay and only the cast goes. That keeps the change mechanical and easy to review.

Runtime behaviour stays the same. With inference the compiler still inserts a checkcast to the declared variable type, so a layout that puts the wrong widget under an id still fails with ClassCastException at the same statement. A lookup that finds nothing still returns null, and the next call on it still throws, exactly as before. The final modifiers on text_name, text_main, text_count, left and the spinners stay, so anonymous listeners that capture them keep compiling. One spot to watch is any lookup whose result is passed straight into a method argument or used in a chained call instead of being assigned. There inference can pick View or fail, and the cast would have to stay. In the lines I am touching, every lookup is assigned to a typed local, so this does not arise.

The same edit belongs in every activity with this pattern. The Quran screen with the three dSpinner lookups and the centering adapters is one, and so are Prophets2 and Quran_Tafseer, including the dSpinner_text1 line lookup. Other activities probably use the same idiom and should get the same pass so lint stays consistent across the project.

There is no new logic to test. The real check is that the project compiles with no new errors and that the redundant-cast warnings are gone. A quick smoke run should open each touched screen, for example the azkar screen, the prophet story and the tafseer, and confirm the counter, the arrows, the plus and minus buttons, share and the spinners all still appear and respond. Where instrumentation tests exist, launching each activity and checking that the views inflate without a ClassCastException pins the behaviour down.